The feedback image picker's item binder depends on the old `listener.OnItemListener` interface and the old `extensions.loadImage` helper. Other list binders and screens use the click listener that ships with the multitype base, `com.valrevo.mvvm.base.multitype.OnItemClickListener`, and the shared image loader in `app.ui.ext`. This binder should do the same. That gives one listener type and one image-loading path across the app, and lets the legacy listener and extension packages be retired. Callers that set a delete handler must pass the base listener type. Tapping delete, showing the plus placeholder and showing picked images must keep working as they do now.

Today `FeedbackImageViewBinder` keeps an `OnItemListener<FeedbackImage>` for deletes. It passes that same type into its inner `ViewHolder` and on to `BaseViewHolder`. The delete button's debounced click calls `onItem(getModel()!!)`. When the model has a path, the image is loaded through `extensions.loadImage`. Otherwise the delete icon is hidden and the `feedback_plus` drawable is shown. The base holder takes the multitype `OnItemClickListener` elsewhere, for example in `CityItemViewBinder` and `DeviceViewDelegate`. So this binder is probably the odd one out, still leaning on the old listener package.

I'm swapping the type everywhere it appears: the field, `setOnItemDeleteListener`, and the `ViewHolder` constructor parameter. The call becomes `onItemClick(model!!)`, using the Kotlin property instead of `getModel()`. The image call becomes `loadImageUrl(model.imagePath())`, matching how `DialImageViewBinder`, `ImageActivity` and the dial custom activity now load images. `loadImageUrl` must accept whatever `imagePath()` returns, probably a local file path. The dial activity already sends a crop path through it, so paths should be fine, but I want to confirm.

The listener is still read when the click happens, so a listener set after the holders exist still fires. Tapping delete before any model is bound still throws on `model!!`. I'm not changing either behaviour here. Whoever calls `setOnItemDeleteListener`, probably the feedback activity, must now pass the base listener type and implement `onItemClick`, so that call site needs updating too.

A test should check three things. Tapping delete on a bound image item hands that exact `FeedbackImage` to the listener's `onItemClick`. The plus placeholder row hides the delete icon. A real image item shows the delete icon and loads its path.